The message centre has no tests for two edge cases. The first is tapping a message while "mark all as read" is still running. The second is receiving a push that carries no data payload. Either could leave some messages unread or stop later pushes from being stored. We want regression tests that pin down the correct behaviour so it cannot silently break.

The message tests already cover opening a message: the detail screen shows the body, and the read flag reaches both the server and local storage. What they don't cover is interleaving. Menu entry 0 on the centre is probably "read all". If the user taps the first row's cl_item before that bulk update finishes, the single-item read and the bulk read could race, and one write could overwrite the other. So the first test pushes two messages, triggers the menu, immediately clicks the first child in the recyclerView, and then waits until stored(a) and stored(b) both report IsRead "1". I use waitFor rather than asserting at once, because both updates are asynchronous.

The second case is a push whose data argument is an empty string. I deliver it through JPushInterface.deliver and assert that delivery itself returns true. Then I push a normal message and check that stored(id) is non-null, so a malformed push can't break handling of the next one. Only this test file changes. If either test fails, the fix belongs in the app code, which still needs a look.